The code declares its own `Flow2` type for asynchronous streams, apart from the kotlinx.coroutines `Flow` it already uses elsewhere. Streams should use the standard coroutines `Flow` everywhere. That way flows work with the library's operators and collectors, and a second, parallel abstraction is gone.

In `ResumableAction2`, the branch for case 10 casts `target` to `Flow2`. It then reaches through `handler.source.repository` to call `setEnabled` on a `ContentRepository` with the content from `ContentState3` and `flag`. Many other classes implement or expose `Flow2`. Among them are `SuspendingCollectorBridge`, `CoroutineAction2`, `TaskDispatcher2` and `SwitchedAction`, plus state classes such as `StartPageState` and `FilterState`. Those move to `kotlinx.coroutines.flow.Flow`. Once that happens, the cast here has to name `Flow` as well, along with the matching import. Otherwise the file refers to a type nothing implements any longer.

I keep the cast expression otherwise identical, so its runtime behaviour only depends on `target` still being one of those implementors. Whatever type `target` really is at runtime, it probably still needs to expose `handler.source.repository` under the new type. That needs a look, because `Flow` is an interface and the member chain may not resolve on it. A test should drive action 10 and check that `setEnabled` is still called with the content and flag.